The progress dialog helper has its two methods backwards: showProgressDialog closes the loading screen and hideProgressDialog opens it. Callers must call "hide" before a request and "show" after it, which reads wrong and invites mistakes. The names should match what the methods do.

Right now ProgressDialogHelper.showProgressDialog() calls ActivityUtils.finishActivity on ProgressDialogActivity, and hideProgressDialog() calls startActivity on it. The class comment even documents the inversion and tells callers to use them in that order around a request. Every caller I know of except CreateCircleHandler follows that pattern, calling hide before an OkGoUtil request and show in onSuccess and onError. The behaviour works, but anyone who calls them by their names gets the opposite effect.

I'll swap the bodies so show starts the activity and hide finishes it, and cut the comment down to the by-class note. I'm not renaming the methods, since the names are already the ones people would expect. Every call site has to flip at the same time or the loading screen breaks: UserInfoActivity, MineFragment, WalletDetailsActivity, SettingActivity, CreateCircleHandler, and the rest. A grep for both names should show no unflipped caller left. A test should pin down that show starts ProgressDialogActivity and hide finishes it.